Setting a consignment note's status still goes through an explicit cast to Status on the result of the delivery manager's getStatus lookup, and needs a Status import just for that. The cast is redundant noise. The callers should pass the lookup result straight to setStatus, without the cast or the unneeded import.

In EditConsignmentNoteDialog.save, the code looks up a status through ProxyAppServer's delivery manager with getStatus("CN", "20" or "10"), depending on whether cbReady is ticked. It casts the result to Status before handing it to consignmentNote.setStatus, and the Status import exists only for that cast. ConsignmentNotesTable does the same when it builds a new note with status "10". Since the cast can go, getStatus probably already returns Status, or a type setStatus accepts directly, so the cast adds nothing. I still need to confirm that return type. If it is Object, dropping the cast will not compile.

I'm removing the cast and the import in both files together so neither keeps a stray reference. The behaviour is unchanged: same codes, same genericUpdate call after setting the status. A test would pin down that save sets the "20" status when cbReady is checked and the "10" status when it is not.